Touch zones end up in the wrong place or at the wrong size on screen. setGeom computes new dimensions and margins but never pushes them back to the view, so the zone may keep its old layout. It should also use the same fit scaling and offsets as the rest of the UI. Zones need to line up with the artwork they cover.

Right now setGeom reads the view's RelativeLayout.LayoutParams and gets the MainProxy through TalkingFriendsApplication.getMainProxy(). It multiplies geometry by scale times scaleMultiplier and adds offsetX and offsetY to the margins. It then writes width, height, leftMargin and topMargin into the params object but never calls setLayoutParams. A mutated params object does not reliably trigger a relayout, so the zone can stay at stale bounds. The scaling is also out of step: other views such as CameraInfoView are moving to a single fitScale.

I'll get the proxy through getMainActivity(), matching the other call sites, and use fitScale in place of scale times scaleMultiplier, keeping the offsets. Then I'll call setLayoutParams(params) so the change takes effect. This assumes getLayoutParams() is already non-null, meaning the zone is attached first, which is probably how the manager adds zones. A test should check that the zone's bounds after setGeom equal the geometry times fitScale plus the offsets.